The owner's exit path in TalteRioLauncher calls the exit-confirmation builder and the family-dismiss view in ways their APIs probably don't support. As a result, it likely fails to compile or never shows its dialogs. An owner leaving should see the warning confirmation or the family-dismiss prompt, as before.

In the owner's exit flow, the confirmation dialog path configures `ownerBuilder` with cancel text, cancel-on-touch-outside and an `OwnerExitConfirm` listener, then calls `show()` directly on the builder. When no warning remains and the current uid matches `talteRioInfo.getOwner()`, the code instead calls `FamilyDismissView.show(context, 1, listener)`. Both calls are probably out of step with the APIs they target. The builder most likely only produces a dialog through `build()`, and that dialog is what gets shown. FamilyDismissView probably exposes its prompt under the name `showDismissDialog` with the same arguments.

I'll keep everything else as it is. That includes the builder settings, the dismiss type value 1, the `TalteRioEnterListener` wiring, the early return, and the ordinary member branch. I could add a `show()` shortcut on the builder instead, but calling the existing methods keeps the fix inside this one file. I still need to check that `build()` returns something with `show()`, and that `showDismissDialog` takes a Context, an int and that listener type. A test should confirm that an owner exiting sees the confirmation dialog when warnings exist and the dismiss prompt otherwise.